The presentation editor and other editors call the auto-restore manager by names it does not provide. They use a source setter, a restore-file delete and a discard. Their calls do not match. The manager should answer to those names so each editor can attach undo/redo and clear saved state without special-casing.

AutoRestoreManager today registers itself on an UndoRedoHandler through setUndoRedoManager and wipes persisted state through clearState, which calls persistence.clear(). The editors use other names. The presentation side speaks of setting a source, and elsewhere callers ask to delete the restore file or discard state. Without matching methods those callers don't line up. The quickpoint UndoRedoManager, for instance, now reaches AutoRestoreManager.getInstance().clearState() from its own deleteRestoreFile. I'd rather not rename the existing methods, because other callers probably still use setUndoRedoManager and clearState. So I add thin final delegates. setSource forwards to setUndoRedoManager, and deleteRestoreFile and discard both forward to clearState.

Because they only delegate, behaviour is the same as the originals. The restore file and its state file go away through persistence, and listener registration happens once per call. A test should pin this down. setSource should make the manager receive undo/redo events exactly as setUndoRedoManager does. Calling deleteRestoreFile or discard should leave persistence cleared, just as clearState does.